The flip-clock lock screen theme sets its fonts through FontManager.loadTypeface. Every setup pass therefore asks for a fresh typeface: once per flip digit for the Cambria number font, and once each for the date and weekday views for the VNANTIQ font. Other parts of the lock screen already get fonts through FontManager's getTypeface. The wanted outcome is for this theme to use that same typeface access, so its fonts behave like the rest of the app's and the same font file is not loaded over and over.

While setting up its views, FlipClockThemeView gives the four FlipTextViews (hour and minute, ten and basic digits) "fonts/cambria_number.ttf", and it gives dateView and weekClock "fonts/VNANTIQ.TTF". Each of those six calls goes through FontManager.loadTypeface with getContext() and the asset path. The same path is requested four times in a row and another twice, which probably means repeated asset loads. FontManager also offers getTypeface, which other views already rely on. I will switch all six calls to FontManager.getTypeface, keeping the context and path arguments exactly as they are.

I also need to check that getTypeface takes a (Context, String) pair and resolves asset paths the same way, case included for "VNANTIQ.TTF". I want to check it returns the same kind of Typeface on a missing font too. If loadTypeface is left with no callers, it may be removed or made private in FontManager, so I will search for other users. Nothing else here changes: the date format "MMM. dd", the weekday format "EEEE" in upper case, and the English locale all stay. A test should inflate the theme and assert that the digit views and date views end up with non-null typefaces. Asking twice for the same path should probably return the same instance.